The MediaServiceConnection class fails to compile. In the upload path, the request payload is cast to a nullable type that the encoder does not accept. In the cleanup of stale events, the cursor's integer column is handed to a store method that expects a Long. Both calls should type-check, so the class builds and behaves as before.

Right now the upload code casts request.payload to a nullable com.google.android.datatransport.cct.internal.n? and passes it to backend.a_3.encode, along with a BufferedWriter around the gzip stream. The second argument builds fine; the first does not, probably because encode takes a non-null parameter. The fix is to cast to the non-null type. If the payload really is null, the cast fails at runtime. Encoding a null payload would have been wrong anyway, so failing early is acceptable. I would rather not loosen encode's signature to accept null, because the other callers probably depend on it being non-null.

In the loop that marks old events, cursor.getInt(0) gives an Int, but store.q seems to take a Long as its first argument. Kotlin does not widen numeric types on its own, so I add .toLong(). I keep getInt rather than switching to getLong because that leaves the column read exactly as it is. A test should check that old rows are still reported with MESSAGE_TOO_OLD and the correct id and string. Whether other call sites of store.q need the same conversion still needs a look.